Several controller tests each carry their own copy of two helpers. One patches a text file in the test server's copy before start. The other strips the scheme and host from a URL. The copies differ slightly: some check that the text is present and some silently do nothing if it is missing. I want one shared way to do each, so the tests stay consistent and a missing text always fails loudly.

Right now ShareAndTransferTest reads conf/echo-plugin.xml, replaces "</beans>" and writes the file back by hand. Nothing checks that "</beans>" exists. It also defines its own static path(url) that strips the http(s) host prefix. ClusterTest has an edit helper that asserts each "from" text is present, UnmanagedTest has one that does not, and TestServer itself has a replace(path, text, with) that throws IllegalArgumentException when the text is absent. TestServer's constructor also patches web.xml and calrinor-context.xml by hand.

I'll widen TestServer.replace to take varargs pairs, applied in order and each checked before it is applied, so it covers ClusterTest's multi-pair edits. Putting it on TestServer, rather than keeping ClusterTest.edit as the shared helper, means every test already holding a server can call it. The constructor can use it too. For path, I'll keep the one copy in SessionTest and import it statically here. ClusterTest and ClusterNodesTest will call SessionTest.path, and ClusterTest's edit and path copies go away. An odd-length pairs array would throw an index error. That is acceptable for test code. The existing tests rerunning unchanged is the check here.